Tapping the comment button on a post in the "my city issues" list goes through a static forwarding helper on MyCityIssueActivity, and the listener labels its arguments position, zone type and zone id even though callers pass type, row and id. The listener should open the right detail page itself, like the activity's own comment listener, with honest parameter names, so the click path can be read without chasing helpers.

Right now MyCityIssueSelectListener.onCommentClick just calls MyCityIssueActivity.onCommentClick(activity, position, zonetype, zoneid). The names are misleading: IssueSlotClickListener calls the interface with groupIndex (the post type), childIndex (the row) and bean.id. So I'm renaming the parameters to type, index and id, and putting the behaviour directly in the listener. The sibling adapter listeners are being reworked the same way, replacing their static handle*Click forwarders with inline logic. Keeping a shared static helper would leave the indirection this cleanup is meant to remove.

The body should match what the activity's own comment listener is described as doing. It stores index in activity.position and type in activity.issueType, so the update that comes back from the detail page can find its row, and it calls activity.loadCityDetail() as that listener does. Then it switches on type: 1 opens openTalkDetail, 2 opens openChallengeDetail, 3 opens openRetailMatchDetail, and 9 opens openFeedbackDetail. Type 9 takes id before type and index. Any other type records the state but opens nothing. The activity's position, issueType and loadCityDetail must be reachable from this package-level class. A test should pin the type-to-page mapping, the type 9 argument order, and that the stored fields are set before navigation.